Several classes carry local variables that add nothing. Some hold a value used only once. One copies a list purely so an anonymous listener can read it. Others store a return value that is never read. In RecommendActivity, the flag read before the offline alert is named as if true means "skip", when true actually means "show the alert". These locals clutter the code and mislead readers. Behaviour must stay exactly the same.

In RecommendActivity, the area spinner's listener reads `finalAreas`, which is just a final copy of `areas`. The copy exists only so the anonymous `OnItemSelectedListener` can capture it. Lambdas are already in use elsewhere in the project, so I expect effectively-final capture to be available. That means the listener can read `areas` directly and build `areaAndCity` from `areas.get(position)` and `city`. This only compiles if `areas` is assigned once and never reassigned. The existing copy hints that it may once have been reassigned, so I still need to check where it is declared. The "internet_alert_recommend_form" check stores its result in `skip_internet_alert`. That name reads backwards: per the comment, the alert shows while the stored flag is true. Putting `memory.getBoolean(...)` straight into the `if` removes the wrong name without inventing a new one. `alertdialog` is only created and shown, so `adb.create().show()` does the same thing.

The same pattern appears in other files. DuofuForm has the same dialog pair. Server holds the `Chinese` cookie value in a local `cookie`. RestaurantDbUpdater keeps the unused `put` result in `s`. Album's `onCreateViewHolder` uses a throwaway `mview`. Existing tests of the recommend form, if any, should pass unchanged. A useful check is that picking a non-zero area position still gives "area,city", position 0 still clears it, and the offline alert still appears only while the flag is true.